The test driver's popup helpers are unreliable when more than one dialog is open. popupText and tapPopup act on whatever dialog was shown last. When a progress or other dialog sits on top of the popup, they either fail with "not a popup dialog" or tap the wrong thing. The sign-in tests need to check login error popups. They also need a quick way to reach the home screen with a given user through the real login screen, without copying the same steps into every test. This is needed to cover the start, login, reset-password and create-account jobs.

Right now waitForDialog waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. popupText looks for popup_dialog_body in that dialog and asserts it is there. tapPopup clicks the given button in it. The trouble is that "latest" only means the last dialog shown. The login flow probably shows a progress dialog around the request. That dialog can be the latest one while the error popup is also on screen, or the popup may still be earlier in the list. Then the body lookup fails, or the wait ends before the popup exists at all.

I will replace waitForDialog with shownDialog(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains that view id, or null if none does. popupText waits until a dialog holding popup_dialog_body exists and reads its text. tapPopup waits until a dialog holding the requested button exists and clicks that button. Searching by view id picks out the popup by what it holds, not by when it appeared. Going newest first means that when popups stack, the one on top wins. A dialog that has been dismissed but is still listed is skipped by the isShowing check. With this, the assertNotNull on the body is no longer needed. I should check that nothing else calls waitForDialog before I drop it.

I also add a signIn(username, password) helper. It launches the app, taps the native button on the selection screen, types into the username and password fields of LoginActivity, submits, and returns the HomeActivity that opens. This needs imports for HomeActivity, LoginActivity and List. The tests should pin down three things: a wrong password shows the exact error text through popupText, the password field ends up empty, and no activity starts. The native-login test can stay explicit, since it also checks the clear-task flag and that a stored session skips the login screen.